The coin detail screen shows the ICO return (current price against ICO price, as a percentage) in its basic info section. When a coin's ICO price is zero or missing, the calculation divides by zero or fails to parse, and the field ends up showing a meaningless value such as "Infinity%" or "NaN%", or the screen can break. For coins with no usable ICO price, the return field should instead show the placeholder "--". Coins with a valid ICO price should keep showing the signed percentage as they do today.

Right now, in the ICO branch of CoinBasicFragment, ICONetRateOfReturn is computed straight away as (price − ICO price) / ICO price × 100. It is then formatted with Utils.formatDouble2, with a "+" prefix when the result is positive. Nothing checks the denominator first. If getUsd_price() is "0", the division gives Infinity or NaN, and that ends up in tvICONetRateOfReturn. If getUsd_price() is null or empty, Double.valueOf throws, and that probably breaks the whole binding block.

I want to guard before dividing. If Utils.isNull on the ICO price is true, or its parsed value is exactly 0, I set "--" and skip the math. Otherwise I keep the existing sign handling as it is: "+" only for strictly positive, negatives show their own minus, and zero shows no sign. I still need to confirm that Utils.isNull covers the empty string as well as null. Otherwise Double.valueOf would still throw on "". The `||` short-circuits, so the parse only runs after the null check passes. The expression is still recomputed inside each setText call instead of reusing the local. Cleaning that up is optional, and I'll leave the output identical. detailCoin.getPrice() being null is not addressed here.

A test should cover several ICO prices. Null, empty and "0" should each give "--". A price of 1 with a current price of 3 should give "+200" with the formatDouble2 formatting and "%". A current price below the ICO price should give a negative value with no "+". A current price equal to the ICO price should give zero with no sign. Other places in the app that show ICO return may need the same guard, which is worth checking.